The class that drives the main conversations list is called ListViewModel, but it behaves like a list adapter. It submits lists, shows snackbars, and holds the activity and root views. The name misleads anyone reading the swipe, archive and selection helpers. It should be renamed to match its role, everywhere it is referenced.

ConversationRefreshAction holds a ListViewModel and a position. When invoked, it posts an ItemRunnable with mode 2 onto the activity's UI thread and then calls updateViews. The type name suggests a view model. In practice the object owns the activity, rootView and anchorView, and it has submitList. That is adapter behaviour for the main conversations screen, so I am renaming the type to MainConversationsAdapter. This is a pure rename: the field, the constructor and invoke keep exactly the same behaviour and call order.

The field stays named viewModel, so every caller that reads `.viewModel` keeps compiling. Renaming the field too would spread the change further. Every class that takes this type has to move together: ItemRunnable, SelectionActionTask, ArchiveRunnable, SimCallAction and RecyclerHolder. Other referencing classes, such as SelectionUpdateRunnable, UpdateRunnable and ArchiveClickListener, probably need the same edit, and I still need to check them. There is no logic to test. A clean build, plus a swipe-to-delete answered "No" that restores the row, is enough.